Several activities use cryptic local names for their permission helpers and similar objects, such as "pr", "AppPermissionHelper", "pwd", "rb" and "requestCode2". This makes the permission-routing code hard to follow. The registration screen's contacts-permission request should use a descriptive name that matches the other activities.

In RegisterActivity, requestContactsPermission builds a PermissionHelper through PermissionHelper.create with the READ_CONTACTS_AUTOFILLIN code and a callback. It stores the helper in a local named "pr" and then adds it to permissionRequests, so that onRequestPermissionsResult can route the grant back to it. The name says nothing about what the object is. I'm renaming it to permissionRequest so it reads the same as the LoginActivity version, which gets the same name in place of AppPermissionHelper. That also fits the collection it goes into.

This is a pure rename of a local variable. The create arguments, the callback body and the add to permissionRequests all stay as they are, so behaviour does not change. I only need to make sure both uses inside the method are updated and that the new name does not shadow any field called permissionRequest. No new test is needed. Compiling and checking that the contacts autofill still fires after a grant is enough.